Many network callbacks tell onException that a response was null or unsuccessful by passing the bare number -500 with an empty message. That number's meaning is implicit and copied across screens. Callers should use one shared, named code for the "result was null or not successful" case, so the intent is clear and the value is kept in one place.

In SayHelloDialog, when a response is not a success, the callback calls onException(-500, ""). The comment there notes that this leaves the toast blank. The same literal appears in many activities and fragments for the same situation: a null or failed ResponseResult. Examples are EditBaseInfoActivity, AllGroupActivity and FriendVisitFragment. Nothing ties these -500s together or says what they mean. I will point each of these callers at a named code on ExceptionManager, CODE_RESULT_NULL, and add its import where the file lacks it.

The constant has to keep the value -500. Any handler that branches on the code, or shows it, must then behave exactly as before. That needs a look at ExceptionManager and at the onException implementations. I will only change calls that mean "the result was null or unsuccessful." The catch-block call in GroupAllTopicActivity stays a literal for now. A test could check that CODE_RESULT_NULL equals -500 and that SayHelloDialog's toast is unchanged.